The car-info DAO's local variables are named `msgBean` and `msgBeanList`, as if they held message objects, but every one of them holds a `CarInfo` or a list of `CarInfo`. The delete-by-plate method also names its argument `personNo`, although it is compared against each row's plate number. These names mislead anyone reading or calling the code, and they make it easy to pass the wrong value. Please give the locals and that parameter names that match what they hold. Saving, reading, deleting and updating must behave exactly as they do today.

The DAO wraps an xUtils `DbManager` from `x.getDb(MyApplication.getDaoConfig())` and offers a few static helpers. `savaData` builds a `CarInfo` and calls `saveBindingId`. `savaDataVehicleId` does the same with a vehicle id and calls `saveOrUpdate`. `getData` returns `selector(CarInfo.class).findAll()`, or null if a `DbException` is thrown. `deletData` deletes the whole list when it is not null. `deletDataItem` deletes every row whose plate number equals its argument. `upDateData` copies the vehicle id onto rows whose plate matches the given `CarInfo`. The logic reads fine. The names are the problem.

Every `CarInfo` local other than the loop variables is called `msgBean` or `msgBeanList`, even though the type on the same line is `CarInfo`. The parameter of `deletDataItem` is `personNo`, but the body compares it with `info.getPlateNo()`, and the Javadoc already describes the argument as a plate number. A caller who sees only the signature could think it takes a person identifier. Inside the bodies, the `msgBean` names make you check the declared type before you trust what the variable holds.

I will rename the single-object locals to `carInfo`, the list locals to `carInfoList`, and the `deletDataItem` parameter to `plateNo`. I will not touch the method names, even though `savaData`, `deletData` and `upDateData` are oddly spelled. Renaming those would change the public surface and force edits at every call site. That goes beyond what is asked and should be a separate, deliberate change. Parameter names in Java are not part of the call contract, so renaming `personNo` breaks no caller.

I have to watch for name clashes. `upDateData` already has a parameter called `carInfo`. There I only rename the list local to `carInfoList`, which leaves the loop variable `info` and the comparison against `carInfo.getPlateNo()` unambiguous. In `savaData` and `savaDataVehicleId` there is no parameter called `carInfo`, so the new local shadows nothing. `deletDataItem` has no other variable called `plateNo`, and `getPlateNo()` is a method call, so it does not conflict with the new parameter name. The log strings, the null checks in `deletData` and `deletDataItem`, and the try/catch blocks that print stack traces all stay as they are. `upDateData` loops over `getData()`'s result without the null check the other methods have. That is a behavior question, and I will raise it on its own rather than fold it into a rename.

Since everything renamed is local or a parameter, no other file needs an edit, and the project should compile unchanged. I still want to search for any reflective or string-based reference to `personNo`, though that seems unlikely for a parameter name. I also want to confirm that no Javadoc `@param` tag still names the old parameter and would then be stale.

Behavior does not change, so tests should pin it down rather than check for something new. A round-trip test should save a car through `savaDataVehicleId` and then read it back with `getData`, with the plate, province, city, engine, chassis and vehicle id all intact. Another test should save two rows with the same plate and one with a different plate, call `deletDataItem` with the shared plate, and check that only the other row remains. A third should check that `upDateData` changes the vehicle id only on rows whose plate matches. All three should pass before and after, which shows the rename is purely cosmetic.